On the first open of the category list, if the phone cannot show the banner dialog, the list crashes instead of opening. It should open normally without the banner, with the category buttons set and the first-open flag cleared. Leaving the list should also free its sound resources.

Right now, when showing the banner in Cat_List throws, the catch turns any Exception into an EmptyStackException. That exception has nothing to do with the failure and takes the activity down. A dialog that cannot add its window, such as a BadTokenException, is a real case on some phones. A missing banner should not cost the user the list, so I log the stack trace and carry on. That also drops the EmptyStackException import.

I also override onDestroy to release `sound`, matching what Play now does, so the pool does not outlive the activity. The CheckDatabase comment is out of date. copyDataBase in MyDBAdapter now deletes the partial file and rethrows an IOException rather than swallowing it. I still need to check exactly how createDataBase turns that into an Error, and the doc should say a failed copy ends the start while other IOExceptions are only logged.

A test should shadow Dialog.show to throw and set OpenFirstApp. It should then check that the list is not finishing, that bt_cat_04_d is INVISIBLE, that bt_cat_05_d is VISIBLE, and that OpenFirstApp is false.